The scripting classes are full of leftovers: vague names like nativeO1 in the mouse helpers, locals that are never read, obj = null assignments, and an unused ByteArrayInputStream around audio playback. This clutter hides what the code does. I want it cleaned up with no change in behaviour.

In the mouse class, both coordinate getters read "widget" from the scope and pass it through Context.toType to WidgetElement. The result goes into a variable called nativeO1, which is cast and stored only when it is non-null. The name says nothing useful, so I'll rename it to converted in both getters. The null check and the cast stay exactly as they are. The subtraction of the component's position also stays unchanged, including its behaviour when no widget resolves.

In WidgetElement, several `Object o = null` locals are never read, and the trailing `obj = null` lines do nothing useful, so they can go. The audio helper builds a ByteArrayInputStream, closes it and nulls it without ever using it, while AppletAudioClip takes the byte array directly. Dropping the stream and its import is safe. After the cleanup, the project should still compile, and existing script-driven tests should pass as before. Nothing new needs pinning down, since the cleanup should not change any behaviour.